Text, list and main-thread helpers are spread across several small utility classes such as TextUtil, AppUtils and ListUtils, and the label strings live under config.AppStrings. Callers have to know which class holds which check. The goal is one common helper and one strings location that the home-music views, including CustomViewFactory, use consistently, with behaviour unchanged.

CustomViewFactory picks the title colour of each row with TextUtil.isEqual(highlightText, entry.title). It gives the highlight colour on a match and the primary colour otherwise. Both branches must keep setting a colour so a recycled row drops the highlight from its previous entry. The file also imports LabelStrings from config.AppStrings. The shared helpers are being merged into a single CommonUtils class, whose isEqual wraps TextUtils.equals. The labels move to config.strings.LabelStrings. Other fragments, like BookmarkListFragment and ContainerListFragment, are switching their AppUtils and ListUtils calls over at the same time. This file therefore only needs its two imports and the isEqual call repointed.

I am keeping the ternary as it is rather than rewriting it. For two nulls, TextUtil.isEqual probably behaved like TextUtils.equals and treated them as equal, but I should check that. A test should confirm that a matching title gets text_color_highlight and a non-matching one gets text_color_primary. It should also confirm that a null highlightText with a non-null title does not highlight, and that a reused holder is reset.